When a quick-added expense matches a service visit already logged for the same car, the duplicate warning has to be reliable. It sits inside the sheet's scrolling header, and it should show correctly there and still let the user confirm and save. Nothing currently checks the flow where a visit and a matching expense collide, so a regression there could go unnoticed.

In the quick-add sheet, ExpenseDuplicateWarning is rendered straight inside the scrolling header whenever duplicates is non-empty, followed by a confirming save button. The comment I am adding records the cause: the warning scrolls by itself, and a scrolling child placed inside a scrolling parent has no bounded height. I wrap it in a Box with heightIn(max = maxHeight) so the warning gets a finite ceiling. The surrounding BoxWithConstraints already provides maxHeight, which makes it the natural bound. I prefer this to dropping the warning's own scrolling, because a long list of matches still has to remain reachable.

In ExpensesJobsTest I then add a test for the whole path. It seeds a service visit through ServiceBooks(records).save into visitList, for the same car, dated now and costing 6 400 ₽. It then opens the hub, starts "Новый расход", picks "Шины", keys in 6400 and taps save. The test should pin down that "Похожий расход уже записан" appears and that pressing "Сохранить" still stores exactly one expense, with an amount of 640 000 kopecks. That last check means the warning informs the user without blocking the save.